Analytics calls across the recommend pages and the feed item component (home, health feed, feed, search, and the like and collect buttons) all go through a helper named `trackEvent__2`. The name is unclear. It doesn't say what the helper is for, and its numeric suffix suggests a second, clashing `trackEvent`. This makes the tracking code hard to read and easy to call wrongly. The calls should go through a helper whose name clearly ties it to recommend tracking. Every event must keep exactly the same module, event name and payload, so existing analytics are unaffected.

In this page every analytics event goes through `trackEvent__2` with a module string, an event name and a `_uO` payload. `onCategorySelect` sends "feed"/"category_select" after its early return for an unchanged category. `onItemTap` sends "feed"/"card_click" with communityId, categoryId and layoutMode. The collect entry sends "collect"/"entry_click", but only once `requireSdkLogin()` passes. `onToggleMode` sends "layout"/"toggle" with from, to and the derived layoutMode. The index change sends "feed"/"index_change" inside a `?.let`, so it is skipped when no item exists at that index. The mount path sends "page"/"expose". The health feed, feed, search and feed item component use the same helper the same way.

The problem is only the name. `trackEvent__2` says nothing about the recommend module, and the suffix implies another `trackEvent` that could be confused with it. I want one descriptive name, `trackRecommendEvent`, used at every call site. I considered adding it as an alias and leaving the old name in place. I'm not doing that, because two names for one function keeps the confusion alive and lets new code pick either one. So I'll rename across all callers in one go.

Nothing about behaviour should move. Argument order, module and event strings, payload keys, and the guards around each call all stay as they are. That includes the early return in category select, the login check before the collect entry, and the null-item skip before index tracking. The helper's definition and its export or import probably need the same rename. Any other file that still uses the old name has to be found and updated, or the build will break. A project-wide search for `trackEvent__2` should come back empty afterwards.

A test should pin down that each handler emits the same module, event and payload through the renamed helper. For example, `onItemTap` should produce "feed"/"card_click" with communityId, categoryId and layoutMode. The test should also check that no event fires in the guarded cases: selecting the already-active category, tapping collect while logged out, and changing to an index with no item. In that last case `reportViewAtIndex` should still run.